The config manager still parses cached config values, sends its config request and writes its debug output through an older JSON helper, callback type and logging class. The rest of the project (key-value storage, the info screen, analytics) is moving to one shared set of these. Config lookups should deserialize objects, arrays and generic types the same way those other places do. The config request should use the callback type the request facade now expects, so config loading keeps working and stays consistent with the rest of the app.

Today ConfigManager turns config entries into typed values in three places. Two handle a JSONObject found either by a cache key or by a path expression. The third takes a key whose value may be a string or a JSONArray and converts that text into the requested Type. All three call GsonHelper.fromJson and put any non-null result in memoryCache. The config request goes through AppFacade.sendRequest with an anonymous JsonCallback. Its onError and onSuccess log through Analytics3 and reset the requesting flag via setRequesting.

Other classes are already switching to JsonUtils. MmkvStorage, for example, uses JsonUtils.fromJson when it has a Class and JsonUtils.fromJsonType when it has a Type. Analytics.requestBid now takes a BidCallback, so the request path probably expects that type from ConfigManager as well. I'll follow the same split. The two JSONObject paths call JsonUtils.fromJson with the type. The string/array path, where generic types such as lists are most likely, calls JsonUtils.fromJsonType. I still need to check that the fromJson overload accepts a java.lang.reflect.Type and not only a Class. If it doesn't, those two paths should also use fromJsonType. I'm not adding a local Gson instance, because that would bring back the scattered parsing this work removes.

The anonymous callback changes to BidCallback, and both log calls change to DebugLog2.log. The onError and onSuccess signatures stay (int statusCode, String message) and (String body). I need to confirm BidCallback declares exactly those, or the @Override annotations will fail. I'm also importing TypeToken, like several sibling files. It is probably there for building generic Types, and I should check whether it is actually used here.

Edge cases to keep unchanged: a null result must not be cached, and an empty jsonStr must skip parsing. If a path has neither a string nor an array, it should fall through as before. Tests should show that an object-valued key and an array-valued key both come back as the right typed value and end up in memoryCache. A second call should hit the cache. An error from the config request should clear the requesting flag and still reach finishCallback.